The activity filter dialog is a singleton that stays tied to the first Activity that opened it. When it is opened from a different Activity, it is still bound to the old one. That one may be finished, so the dialog breaks or shows in the wrong place. It should work from whichever Activity opens it, and the user's confirmed range and wish selection should carry over.

Right now getInstance builds ActivityFilterDialog once, with double-checked locking, and after that ignores its argument. The javadoc says so outright. The dialog holds an `activity` field, so once the first Activity is gone, any later caller gets a dialog built on a dead context. That is probably a leak and a crash risk when the dialog is shown.

I'll keep the singleton but make it Activity-scoped. Both null checks also test `instance.activity != activity`, and on a mismatch a fresh dialog is built for the new Activity. Building new on every call would also lose the user's choices. So after replacing the instance, I copy `selectedRange` and `selectedWish` from the old one. Those are the confirmed values. Any unconfirmed pending state is deliberately dropped. The reference comparison is fine because each Activity object is distinct. I'll update the javadoc to match.

A test should check three things. The same Activity returns the same instance. A different Activity returns a new instance. That new instance keeps the selected range and wish.